The binding classes look up their child views through a scattered set of `ChildViewFinder` helpers that live in different packages and use different method names. The webview activity binding depends on one of these helpers. Every binding should use the single standard AndroidX view-binding lookup, so that the helper copies can go away.

The webview binding looks up `flBack`, `tvTitle` and `webView` with `ChildViewFinder.findChildViewById` from an `o6` package. Other bindings import a class with the same name from `views` or `viewfinder`, and some call `findChildView` rather than `findChildViewById`. So there are several copies of what is meant to be one utility, and the bindings probably only stay in step by chance. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job. The `ViewBinding` interface already comes from that package in some of these files, so the artifact is probably already a dependency. The swap is therefore only an import and call-site change.

The labeled `missingId` block stays as it is. The casts, the null checks and the order of lookups stay too, so a missing view still reports the last id assigned. I change every binding that refers to `ChildViewFinder`. After that, the helper classes need a look, and should probably be deleted if nothing else uses them. A test should inflate the layout and check that all three views bind. It should also check that removing one id still produces the missing-id failure for that id.